When a backup is restored in replace mode, every existing note is deleted before the imported notes are built and inserted. If building the notes throws or the insert fails, the user sees "恢复失败" but has already lost all of their current notes. A failed restore should leave the existing notes untouched.

Today the restore branch calls deleteAll(Note.class) on NoteDbHelper.getLiteOrm(mContext). It then loops over the JSON array to build the Note list and calls insert(notes). The delete is committed as soon as it runs. A later exception, or an insert that returns a value of zero or below, sets the error but cannot bring the old rows back. I want the delete and the insert to succeed or fail together. So I open a transaction on the writable SQLiteDatabase from the same LiteOrm instance before the delete. I mark it successful only when insert returns a positive count, and I end it in a finally. Any other path rolls the delete back. This keeps the existing LiteOrm calls as they are. Probably LiteOrm's own deleteAll and insert join an outer transaction on the same database, but that still needs a look, because nested transactions in SQLiteDatabase roll everything back if an inner one isn't marked successful.

The merge branch is left alone. A test should make insert fail, or feed a malformed entry that throws during building. It should then check that the pre-existing notes are still there and that the error is reported. A second test should check that a successful replace leaves only the imported notes.